The binding class ImgMyReflexBinding exposes three views under generic names: submitButton, searchInput and panelLayout. These names do not match the ids that related bindings in the project use for the same kinds of widgets. The sibling bindings use butDelete, etKey and llSearch. Code that reads views by id has to guess which field is meant. Renaming these three fields and their constructor parameters would line them up with the rest of the bindings and make the screen easier to wire and maintain.

ImgMyReflexBinding holds eight public final view fields, and its protected constructor assigns each one from a parameter in a fixed order. Three of those fields have placeholder-style names: the QMUIRoundButton submitButton, the DelEditText searchInput and the QMUIRoundLinearLayout panelLayout. The related bindings being renamed alongside this one use butDelete and butCancel for buttons, etKey for the search DelEditText, and llSearch for the search container. So this class is the odd one out. I rename the three fields to butDelete, etKey and llSearch. The constructor parameters get the same names, so the one-to-one mapping the Javadoc warns about stays easy to read. I keep the parameter order and types exactly as they are, and contentLayout, emptyLayout, recyclerView, refreshLayout and titleText are untouched. That way the subclass's call into this constructor still compiles and binds the same views by position.

I considered adding new accessors and leaving the old names as deprecated aliases. That doesn't fit a binding whose fields are meant to mirror layout ids. Every reader of binding.submitButton, searchInput or panelLayout, probably in an activity or fragment for this screen, still needs a look and an update, along with the layout ids if they are meant to match. A test that inflates the screen should check that butDelete, etKey and llSearch are non-null and refer to the intended button, edit text and search container, not some other view of the same type.